A process started by a signal start event loses the signal it was started by. The start event names a variable for the signal (for example `&sig`), but once the process instance exists, that variable holds its declared initial value rather than the signal. For a variable `sig` with initial value "none", a process started by the signal "go" ends up with "none". The variable given on a signal start event should hold the signal that started the process, so the process can act on what it received. A test should pin this down.

Today, `SignalStartInterpreter` calls `handleSignalEventFlow` on the start event's flow with an `ExecutionContextImpl` built over `ctx`. If that call reports a match, it creates a process instance on `ctx` with `moduleInstance.addNewProcessInstance`, puts a token on the start event, and runs `ProcessInterpreters.init`. The comment there says the new instance reuses that context. It then calls `handleSignalEventFlow` a second time "once the new process instance exists". The intent is that the second pass writes the signal into the reference variable after initialisation has set the variables.

That second pass cannot work, because the first pass has already consumed the signal, so there is nothing left for it to match. Meanwhile `init` has set the start event's reference variable to its initial value, overwriting whatever the first pass put there. So the process sees the initial value and not the signal. The first pass does write the signal into the variable. Initialisation then clobbers it, and the second pass does not restore it.

One option is to stop the first pass from consuming the signal so the second pass finds it again. That would change how signal delivery works in general, and it risks a signal being matched twice or by another listener in between. Another option is to make `init` skip the reference variable, which would push signal-start knowledge into general process initialisation. I prefer to keep the fix local to the start interpreter. Before creating the process instance, I interpret the flow's `getRefSignalVariable()` in the same execution context to get the `ReferenceHolder`, and read its value. That value is what the first pass stored. After `init`, I set that value back through the same holder and drop the second `handleSignalEventFlow` call entirely. The interpretation gets an `InterpreterStackTrace` built from the start event's name, element class and element id, so a failure points at the right element. Because the process instance reuses `ctx`, the holder probably resolves to the same variable that `init` writes, so setting it afterwards lands in the process's context. That is worth confirming while testing.

Edge cases: the reference expression may yield no holder, so I guard on `null`. In that case I neither read nor write, and the process simply gets its initial values as before. The read has to happen before `init`, not after, or I would just read back the initial value. If the flow's match returns false, nothing changes: no instance is created and the reference is never interpreted.

Nothing else needs to change in the interpreter. The existing call to `handleSignalEventFlow` still does the matching and consumption. The comment describing the double handling has to be rewritten so it no longer claims the flow runs twice.

The test builds a gbpmn process with a String variable `sig` initialised to "none" and a signal start event whose signal is `&sig`, connected to an end event. It generates the model, creates a `ModelInstance` with a `SimpleIdAllocator`, and adds a module instance for the model. It then registers a `Signal` carrying `StringValue("go")`. `ModelProviderService` and `ProcessInterpreterContext` are stubbed with `java.lang.reflect.Proxy`, answering only `loadProcessModel` and `modelProviderService`, which keeps the test small. It runs `SignalStartInterpreter.proceed(ProcessingType.ALL)` and asserts that the first process instance's context holds "go" for `sig`, not "none". That pins down both that the signal arrives and that the initial value does not win.